The wrapping tests rebuild the wrapped rows into a single string with hand-written buffer loops, and this makes the assertions harder to read than they should be. The tests should state plainly that the rows, joined back together, reproduce the original text.

Two tests in PagedTextTest undo the wrapping to check that nothing is lost. One joins the rows with a single space and skips the separator before the first row. The other joins them with nothing between. Each does this with a StringBuffer and an index loop over rows.elementAt(i). The loops are correct, but they hide the intent of the check. This is the same kind of duplicated scaffolding I am removing from the Phone helper, where commands() and command() each repeat the reflective getCommands lookup. String.join with " " and "" says exactly what the loops do. It adds no separator at the ends.

One difference matters. String.join needs CharSequence elements, while StringBuffer.append calls toString on any object. The rows from wrap are probably Strings, so the results should be the same. Because rows is a raw Vector, I expect an unchecked warning. The test code probably already builds with Java 8 or later, which String.join needs, but that is worth confirming. The size checks stay before the joins and still guarantee several rows, so the assertions keep pinning exact round-tripping of spaced text and of a single long word.